In the tabbed module screen, the bottom tab bar and the tab container already follow the site config's theme, but the web page's own background does not. It keeps a default colour until content paints, which clashes with the site's themed body colour. The page's WebView background should take the site's body background colour from the config.

Today the tab-page path builds a WebContentViewModelCreator without passing a siteTheme flow, so it falls back to emptyFlow(). The WebViewViewModel's themeLiveData then never emits, and the web view is never tinted. The view model only needs one colour: the site's body background. So I narrow siteTheme from Flow<Theme?> to Flow<ColorValue?>, and I document on the constructor parameter that it is the page's background. In the webFetcher wiring I derive it from the ApiSequencer's config flow, mapping each non-null theme's bodyBackground into a ColorValue. If no sequencer is registered, it falls back to emptyFlow(). The observer of themeLiveData probably still expects a Theme and needs a look so that it applies the ColorValue.

The test should pin down that, once the tab page has loaded, the WebView with id web_view reports white as its background colour. That matches the tab container's background from the same config. I add this check next to the existing tab bar and container checks and update the comment there.